The download code in the example details screen, the settings screen and the shared constants is full of misspelled or meaningless names: fileBaseNmae, fileNmae, iddd, isDawnloadindIdList, isDawnloadinNamedList, destintion, dawnlaodAll, IMAGE_BASE_UEL, About1 to About4, and others. They make the download registry hard to read and easy to misuse, and a search for "download" does not find them. Please give these identifiers correct, descriptive names everywhere they are used, including the tests. Behaviour must not change at all: download destinations, saved file names, URLs and stored column values stay exactly as they are.

Today downloadVideo in the details activity takes the base name from videoUrl by stripping ".mp4" and stores it in a local called fileBaseNmae. It then builds the full URL and enqueues the download through downloadData, whose parameter is fileNmae. After that it adds the id and the base name to Constants.isDawnloadindIdList and Constants.isDawnloadinNamedList. onResume checks whether the id list is non-empty and asks Constants.getId for the id stored under the same base name. The result goes into a local called iddd, and if it is not -1 the screen switches to the progress view and resumes updateProgressBar. The logic is sound. The trouble is purely the names, and the registry names are the worst because they are public statics shared by several classes.

I am going with a pure rename and leaving the structure alone. The Constants Javadoc already says the two lists are parallel and that every add or remove must touch both at the same index. It would be tempting to merge them into a map or a small class, but that would change how removeId and getId behave, and it would change what the tests assert about list contents. Keeping two ArrayLists named downloadingIdList and downloadingNameList keeps that contract as it is. The locals become fileBaseName, fileName and runningDownloadId, and removeId's parameter Youtubeid becomes downloadId, which is what it really holds.

Renaming strings would break things, so I rename identifiers only. The destination path "Etisaq" + File.separator + "." + fileName has to stay byte-identical, because the comment says checkFileExistence and getVideoPath depend on it. Likewise COLUMN_EX_DESCRIPTION still maps to the column "decription", since that is the stored schema name. The "ittisaq" title and the URL prefix stay untouched. In the settings activity, dawnlaodAll becomes downloadAll. Its boxed Long local becomes a primitive long named downloadId, which matches what downloadData returns, and the list still stores a Long through autoboxing. R.id.btnDawnload and the string resource dawnload_all_mass_1 are resource names and are left as they are in this pass.

Everything that refers to the old names has to move in the same step, or the build fails. That covers ActivitySettings, Constants and the two test classes, and probably other callers of IMAGE_BASE_UEL, Video_BASE_UEL, IMAGE_UEL and About1 to About4, which I still need to grep for. Anything that calls dawnlaodAll by name, such as a click listener, needs checking too.

The existing tests already pin down what matters. UtilsTest removes an id from the middle of the registry, checks that both lists lose the same index, checks that an unknown id leaves both lists unchanged, and checks that getId returns -1 for a removed name. SettingsTest checks the queued names and that the enqueued destination matches what the details screen looks for. With only the references updated, both should pass unchanged, and that confirms the rename changes no behaviour.